The application class offers only `getInstance()`. Code that is being brought in also calls `IreaderApplication.getApplication()` and asks the application for the activity in front. It also needs to know whether this process is still on its cold launch and whether start-up has already run. Without these, that code cannot compile or decide what to do.

Today IreaderApplication exposes the singleton only through `getInstance()`. It keeps some static timing fields but no launch state. It also has no way to hand back the current activity, although APP already tracks that through `getCurrActivity()`. Other code, such as the retention-popup manager and the new welcome-time init in APP, expects two things: a `getApplication()` accessor on the application, and a static `isAppRunning` flag that `APP.initAPPOnWelcome()` sets to true. I add `getApplication()` as a plain alias returning the same `instance` rather than renaming `getInstance()`, because existing callers keep using the old name. `getCurrentActivity()` simply delegates to APP, so there is a single source of truth and no second tracker.

I add two static booleans. `isColdLaunch` starts true, and the welcome screen is meant to clear it once it has reported the cold launch. `isAppRunning` starts false, and APP's welcome init sets it. Because both are static, tests that swap in `instance` or build a fresh IreaderApplication do not reset them, so the UnlockChapIdsManager and RetainUserManager tests should not depend on their values. Which code reads `isColdLaunch` and clears it still needs a look. A test should check that `getApplication()` and `getInstance()` return the same object.